The dependency provider for the main activity resolves its Koin scope through the project's own KoinHelper wrapper rather than through the activity itself. Every observer, SDK instance, tracking controller and view model it hands out goes through that indirection. We want the provider to resolve everything from the activity's Koin scope using the standard Koin Android integration, so it no longer relies on the in-house helper. Dependency resolution for the main activity must behave exactly as it does today, with no change to which classes are requested or how view models are created.

Today MainActivityDependencyProvider is a Function0 keyed by an integer dependencyType. Indices 0 through 4 fetch GeofenceLifecycleObserver, Didomi, TrackingController, DataSaveObserver and RecapHolder. Each calls get on the scope returned by KoinHelper.scope(activity), passing the class with null qualifier and parameters. Index 5 inflates ActivityMainBinding directly. Index 5 has no scope involvement, and its comment about the caller keeping one instance still holds. Indices 6, 7, 8 and the else branch build CheckoutViewModel, DefaultBase, BooleanUseCase and CartBannerViewModel. They do this through yl0.b_2.a with the activity's viewModelStore, defaultViewModelCreationExtras and the same KoinHelper scope. The name yl0.b_2.a is unclear, but it is clearly the view-model factory entry point. I leave it untouched.

The need is to stop routing through the in-house KoinHelper. I want to lean on the Koin Android extension that exposes the scope directly from the activity. I'll import org.koin.android.ext.android.getKoinScope and call activity.getKoinScope() wherever KoinHelper.scope(activity) appears. The app.common.KoinHelper import then goes away from this file. Whether KoinHelper is still used elsewhere, or can be deleted later, still needs a look. That is outside this file, and I won't touch it here.

I could add a private helper inside the provider that caches the scope. Or I could hoist the scope lookup above the when. Both would change when the scope is resolved. Today it is resolved lazily per branch, and branch 5 never resolves it at all. A straight substitution keeps the timing and the per-branch shape identical, so I'll do that. The view-model branches keep building a local `scope` value next to the store and extras, as the existing comment describes.

The main risk is semantic: activity.getKoinScope() has to return the same scope KoinHelper.scope(activity) did. It may differ from the root Koin scope, or it may be an activity-scoped one tied to the lifecycle. If KoinHelper did anything extra, such as picking a custom scope ID or falling back to a global scope, then resolving these types could now fail or yield different instances. I'll probably check KoinHelper's body before committing to this. Didomi and TrackingController in particular may be defined at root level, and then they must still be reachable from the activity scope.

A test should exercise each dependencyType index against a started MainActivity with the Koin modules loaded. It should assert that indices 0–4 return instances of the expected classes, and that 6, 8 and the else branch return the expected view-model types. For index 7 it should assert the DefaultBase result. It is also worth asserting that repeated calls for a scoped type return the same instance as before. That pins down that the scope identity did not change.